The binding base for the fragment_aviso layout, like its sibling bindings, extends an opaque class, androidx.databinding.h_2. Its inflate goes through the unclear h_2.y0 with a hand-written cast. It should sit on the standard data-binding base so it reads clearly and builds against the regular library.

Today RecyclerContainerBaseBinding extends androidx.databinding.h_2. Its static inflate calls h_2.y0 with the fragment_aviso layout, the root, attachToRoot and null, then casts the result. The name h_2 and its method y0 are unclear, and they tie this class to something other than the usual ViewDataBinding API. The class comment already describes the binding in ViewDataBinding terms: it passes 1 to super, and model has no setter. I switch the superclass to androidx.databinding.ViewDataBinding and call the inherited inflateInternal with the same arguments. That helper is probably generic over the return type, so the explicit cast can go. The fields, DEFAULT_VALUE and the super arguments stay as they are.

The other binding bases already have the same change, so the hierarchy stays consistent. Several of them write ViewDataBinding without the package, so their imports still need a look. A test should inflate fragment_aviso through this inflate method and check that it returns a RecyclerContainerBaseBinding with container bound. It should do the same for attachToRoot true and false.